The UI host tests check only one small case: a single press that changes a text, plus negative click and toggle lookups. Nothing shows that the host can drive the widgets real screens use. Those are primary buttons, text inputs, switch rows labelled by nearby text, lazy lists and alert dialogs. I want tests that compose each of these in a real activity, act on it through `click`, `type` and `toggle`, and check the result through `texts()` and `dump()`. A regression in how the host finds, acts on or recomposes these widgets should then fail a test.

Right now UiHostTest has one scenario. It composes something that shows "Pressed 1", checks `texts()`, and confirms that `click("Nothing like this")` and `toggle("Pressed")` return false. That covers the lookup path, but not the widgets screens are built from. A `type` into a field, a switch found through its label, the items of a lazy list, or a dialog that opens and closes could each break, and no test would fail.

I'll add one test per widget kind and share the setup in a few helpers. The `host` helper builds an activity with Robolectric and creates a ComposeHostView. It sets the content as a `ComposableFunction`, so state reads inside the lambda recompose it, then attaches the view and idles the main looper. The `idle` helper is needed after actions whose results are checked in the recomposed output, because state writes recompose on the looper, not at once. The `text` helper wraps the long call to `l95.b` with all its default arguments. The name is unclear, but it is the plain text call used elsewhere. The `run` helper turns a Runnable into a `Function0<Unit>` for click handlers. I use `AlphaState.of` for state holders, so reads are tracked the same way the app's own are.

For the button, I check that `dump()` gives exactly `[click] "Save"` and that a click raises the counter. For the field, I type "Ivan", idle, and check both the change handler's value and the dump line showing the label next to `[field "Ivan"]`. The switch case needs care. `toggle("Remind clients")` has to find the switch through a sibling label, so the switch row and the text must share a parent. I open a node by hand with `startReusableNode`, then call `createNode(ComposeNodes.NODE_FACTORY)` on first insert or `useNode` on later passes, and close it with `end(true)`. Without that the label would not sit next to the switch. For the dump in this test I only assert that it contains `[toggle on]`, because the rest of the row's output is not what I am testing.

The lazy list needs the scope lambda to register items. The list scope arrives as a `Value`, but it has no item-adding entry points yet. So in `Value` I'll add a static `item` and an instance `emitList`, each casting to `LazyItems` and calling `add`. `item` adds one non-indexed item and `emitList` adds an indexed run. I'll also add alias names, `addItem` and `emit` forwarding to `item` and `items` doing the same as `emitList`, probably to match how callers reach the scope. The Java lambdas for item content need fixed shapes, so I declare two small interfaces, Function3Like and Function4Like. Whether `ComposableFunction` invokes them with the right arity still needs a look. The check is that `texts()` returns the header followed by every client in order.

The dialog shows content that comes and goes. I wrap the conditional `alertDialog` in `startReplaceGroup(5)` and `end(false)`, so the group structure stays stable when `open` flips. The confirm button records "deleted" and closes the dialog. Before the click, `texts()` should return the message followed by the button. After the click and an idle, the handler should have run once and `texts()` should be empty. That pins down both that dialog content is reachable and that it goes away on recompose.

Nothing in the existing test changes. Only imports for ArrayList, List and Function1 are needed. Assertions compare exact strings and lists wherever the output is meant to be fully specified, so changes to dump formatting or text order show up right away.